Several view classes still write explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ImageView) and (RelativeLayout). The share popup window's show method is one case. Others are a standard dialog helper and the soft-keyboard workaround class. Since findViewById became generic, these casts are redundant. They add noise and set off IDE and lint warnings. The lookups should read cleanly without the casts, with each field keeping its declared type and the behaviour staying exactly as it is now.

In show, the popup inflates its layout and then looks up each child with findViewById, casting the result to the field's concrete type. One line already does without a cast: save_layout. So does the lookup of the image that uses the library's com.lihang.R id. The others still carry casts like (LinearLayout) for img, qq, wechat and wechatMoment, (RelativeLayout) for shareImgLayout and shareTips, and (TextView) and (ImageView) for the text and close views. findViewById is now generic, so the compiler infers the target type from the assignment. That makes these casts dead weight and inconsistent with the lines that already drop them.

I am removing the casts and nothing else. The field types still decide the inferred type, so an id that points at an incompatible view still fails at runtime with a ClassCastException, just as before. The listener wiring, the check that hides img unless shareImg starts with "data:image", and the lookup with com.lihang.R.id.image all stay the same. I won't introduce view binding or change declarations, because that would be a much larger change than a cast cleanup.

The same pattern appears in the StandardDialog init methods and in AndroidBug5497Workaround's content FrameLayout lookup, so I'm cleaning those up together. Other places in the project probably have the same casts and need a look. No new tests are needed. The build compiling and the popup, dialogs and layout workaround behaving as before is what matters. A quick manual check that the share popup still opens and its buttons still respond would confirm that.